The analytics test is brittle. It expects exactly three FVTrakker messages and exactly three GAv4 hits, checks each at a fixed index, and reads the first Crashlytics log line as the report. It fails whenever another message lands under one of those tags, such as an earlier lifecycle hit, a startup event or an extra Crashlytics line, even though every expected event was sent correctly. The test should confirm that each expected event and report reached its tracker with the right contents, whatever else was logged and in whatever order the trackers' output interleaves.

The test fires an open, a clickout and a lifecycle event through the eventer. It then polls the main looper until the FVTrakker log has at least three entries and asserts the exact counts and positions in both the FVTrakker and GAv4 logs. For the crash report it takes index 0 of the FirebaseCrashlytics logs. All of this assumes the only messages under those tags are the ones this test caused. Any other message under the same tag breaks the count or shifts an index, and the test fails even though the behaviour is right.

I want to match on content instead of position. I'll add a small helper that returns the first message under a tag containing a given fragment. If nothing matches, it throws an AssertionError that lists the tag's whole log, so a failure still shows what actually arrived. I'm not loosening the content checks. The open_search entry must still carry metadata.position=3, and the index/search hit must still carry &ec=AndroidApp-1 and &el=3. Those checks now apply to the matched message, not to a slot number. The report lookup uses "search=timeout" as its fragment, so an unrelated Crashlytics line can't be mistaken for it. The user id and deviceId assertions stay on that report.

The wait loop also has to change, because "at least three FVTrakker entries" no longer means "my events arrived" once other messages may be present. I'll poll until the GAv4 log contains the lifecycle/open_closed hit. The lifecycle event is fired last, and each tracker processes its events in order on the main thread, so that hit arriving probably means the GAv4 hits before it have arrived too. FVTrakker is separate, though: I'm not certain it has drained when GAv4 has. The same 100 tries at 20 ms and idling the looper stay in place, so if FVTrakker is slower, the helper fails with its full log rather than hanging.

One thing this gives up is ordering. The lookup ignores order, so the test no longer proves the open came before the clickout. That is acceptable here, since the point of the test is that each event is mapped to the right name and parameters, and the in-order guarantee belongs to each tracker's own queue.